Logging of report actions is inconsistent: call sites reach the report logger through several differently named helpers, and some pass a bare user id where others pass the session's user object. Every report action, including opening an item in quick view, should go through one uniform logging entry point that receives the current user.

Today the peek gesture listener logs ACTION_OPEN_IN_QUICKVIEW through ReportLogger.logReportAction and passes this.userSession.userId. Elsewhere the same kind of call goes through ReportUtils.logReportAction or ReportLogger.logAction, and those sites pass session.userId or session.user. With three entry points and two ways of identifying the user, it is hard to keep what gets recorded the same across call sites. I'm moving every caller onto a single ReportLogger.log that takes the user object. For this listener that means passing this.userSession.user instead of the id. The other arguments stay as they are: the activity, card.analyticsModule, media id and action. The call is also still made right after the dialog is shown.

The block/unblock and overflow-menu listeners move to the same log method. Any other callers of the old names still need a look. A test should check that opening quick view records ACTION_OPEN_IN_QUICKVIEW with the media id and the session's user object.